In NumericArrayUtils, reverseA, reverseB, reverseC and reverseD each reverse the input string twice and throw the second result away. That is wasted allocation and work, and it leaves dead locals that puzzle readers. Each method should reverse the string once and return the same result as now.

Right now each of reverseA through reverseD builds `res` from `new StringBuilder(str).reverse().toString()`. Then it builds an identical string into `dummy`, which is never read, and returns `res`. The second reversal has no visible effect, since a StringBuilder over a private copy has no side effects on anything else. It only costs a second builder, a second pass over the characters and a second String. Dropping the `dummy` line is the fix. I keep `res` and the return as they are rather than collapsing to a direct return, so each method stays a one-line edit. The same duplicate pattern turns up in many sibling utility classes, so I clean those in the same sweep.

Behaviour must not move. A null `str` still throws NullPointerException from the first StringBuilder constructor, before the dropped line would ever have run. An empty string still returns empty. Surrogate pairs are handled by the single reverse exactly as before. Tests should pin ordinary ASCII input, empty input, a supplementary character and the null exception for all four methods.